Creating a proxy for a user-defined parameter through the parameter package's factory currently fails: the factory rejects the class as not a valid classifier. Identifiable parameter classes should support proxies like other model classes, so references can be created before they resolve. A package-wide model check should then pass.

Today UserDefinedParameterImpl has only a no-argument constructor, which sets the IClass to getUserDefinedParameterIClass. In ParameterIFactoryImpl, the proxy-creation switch on the type id has only a default branch. That branch throws THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER, so there is no way to get an unresolved UserDefinedParameter. The fix follows the usual proxy shape. I add a constructor that takes an IIdentity. Like the existing constructor it calls super, asserts iObjInfo, and sets the same IClass. It also sets iIsProxy to true and stores the identity. Its accessors should then throw UnresolvedProxyException until the proxy is resolved. The factory needs a USER_DEFINED_PARAMETER case that returns this constructor.

A null identity is already rejected before the switch, so the new constructor can rely on a non-null identity. A test should check that a proxy can be created for every identifiable class through the factory, including this one. It should also check that the proxy reports the UserDefinedParameter IClass and carries the given identity, and that its accessors throw UnresolvedProxyException until it is resolved.